The member info screen no longer lines up with its region presenter contract, whose method names have changed. As a result the screen can't load member details, in both the region and non-region cases, or submit a follow-up outcome. It should use the current contract so the screen builds and works again.

VipInfoActivity extends MvpBaseActivity with a RegionContract.Presenter. When it loads, the region branch shows the area, designated and follow rows and calls loadRegionMemberDetail(memberId). Otherwise it calls loadMemberDetail(memberId). In the click handler it gathers transType, transMoney, transProductModel and remark and calls updateFollowStatus. The presenter contract is being renamed in other files, so these three calls no longer match. I could keep the old names as aliases on the presenter. That would leave two names for each operation, so I'd rather move the view to the contract's current methods.

The mapping is one-to-one. The region branch goes to requestRegionUpdate and the plain branch to requestRegionDetail, both with memberId. The follow submit goes to requestWinRecords with the same five arguments in the same order. Some new names don't obviously describe their job, for example requestRegionUpdate for what was a detail load. I still need to confirm in the presenter that each one does what its old counterpart did, and check for other views that still use the old names. A test should confirm each branch calls the right presenter method with memberId, and that the submit passes the arguments in order.